The helper that the fragments use to decide whether to mirror slide animations and lay screens out right-to-left is called "isSecondaryActive". It actually reports whether the user's current language is written right-to-left. Because the name hides this, callers and their comments talk about a vague "secondary mode". The check should carry a name that says what it tests, and every caller should use it, so the RTL handling is easy to understand.

In AppUtils, isSecondaryActive only returns isRtlLanguageId(context, getCurrentIndex(context)). It has nothing to do with a "secondary" state. It answers whether the current native language is RTL. In this fragment it decides two things. In onViewCreated, when it returns true, performance_scroll gets LAYOUT_DIRECTION_RTL. In the register click handler, it swaps slide_in_from_right/slide_out_to_left for slide_in_from_left/slide_out_to_right. The same pattern appears in MoreMenuFragment2, ReviewTimeFragment, DailyGoalGraphFragment, ReportFragment, ReportItemFragment, the fragment-removal helper in AppUtils, and toPersianDigits. Every one of them really means "is the language RTL".

I'm renaming the method to isNativeLanguageRtl in place instead of keeping the old name as a delegating alias. An alias would leave two names for one check and keep the misleading one in circulation. So every call site has to move in the same step, and comments that name the method should follow. Some other files probably call it too, and a project-wide search has to catch them all, or the build breaks. DailyGoalGraphFragment's comment about "secondary mode" probably deserves a look as well. Behaviour must not change, including the removal helper's exit, which slides the same way as its enter. A test should pin that the helper is true only for an RTL current language, and that this fragment then sets RTL layout direction and picks the left-entering animation.